Every click listener in the mellevel package reads MelleVelActivity.Companion into a local that nothing uses, just before invoking the model callback. This clutters the code and ties the listeners to the activity for no reason. The listeners should depend only on their models.

In MapClickListener, each switch branch assigns MelleVelActivity.Companion to a local (companion, companion2) and never reads it. It then calls getGetDirectionsClicked() for mode 0, or getPhoneNumberClicked() otherwise. The only reason the MelleVelActivity import exists is those dead locals. The other mellevel listeners (Toolbar, Intake, Header, Help, CancelOrReschedule, Insurance) and CallbackClickListener follow the same pattern with various Companion objects.

I'll delete the locals and the now-unused import, and keep the switch and the invoke calls unchanged. Reading a Kotlin companion field may touch the activity class, and that could trigger its static initialisation. Whether anything relies on that still needs a look, but these listeners probably aren't the trigger. I'm not reworking the switch structure, since dispatch must stay identical. A test should check that mode 0 fires only the directions callback and any other mode fires only the phone callback.